The UI tests that check whether a chosen button or card looks different from the others crash with a cast or null-pointer error when a background is missing or is not a plain colour. A regression should fail with the test's own readable message instead. The same check is copied across several tests.

In EditGroupTest the check takes the current drawable of the groups button's background and asserts that it is a ColorDrawable whose colour differs from the couples button's. Only the first button's type is guarded. The couples background is cast to ColorDrawable with no check, so a changed style or selector makes the test die with a ClassCastException, not "the chosen list's button looks like the other". A null background on either button gives a NullPointerException. RecommendationsTest and CreateGroupTest repeat the same pattern of getBackground().getCurrent() and a cast, and CreateGroupTest's second comparison carries no message at all.

Patching each inline expression would repeat the guards three times. I would rather put one helper in AppDriver that asserts the background exists and its current state is a ColorDrawable, failing with the caller's message, and then returns the colour. Each test then compares two ints with assertNotEquals, passing the same message. The inline checks go away, which leaves the ColorDrawable and Drawable imports unused in the test files, so I drop them. AppDriver gains the ColorDrawable import. RecommendationsTest needs assertNotEquals imported, and I need to check whether EditGroupTest already imports it. What a test should pin down: a missing or non-colour background and identical colours each fail with the descriptive message.